In the contact list, names that start with a digit or symbol each get their own header, so a list with "1Ann", "2Bob" and "@Cal" shows three separate headers. The fast-scroll "#" section also jumps to the last such row rather than to the top of that group. I want all names that start with a digit or symbol grouped under a single "#" header, with "#" in the fast-scroll index jumping to that header, the same way each letter jumps to its own header. The list should read like a normal alphabetical index.

Right now getIndexedContacts lowercases the first character of each contactName and inserts a header row whenever that character differs from the previous one. Nothing special happens for non-letters, so "1", "2" and "@" each produce their own header. In createSectionsAndMarkPositions, letters use a containsKey guard so each keeps its first row. The non-letter branch writes "#" unconditionally, so it ends up pointing at the last non-letter row. That matches the current doc comment, but it is the wrong target for a section jump.

I'll fix it at both ends. In getIndexedContacts, any first character for which Character.isLetter is false becomes "#" before the comparison, so consecutive non-letter names share one header. In createSectionsAndMarkPositions, the "#" put only runs when the key is absent, mirroring the letter branch. Changing only the indexer would still leave a pile of digit and symbol headers in the list. Both doc comments need updating to describe the new behaviour. The existing rule that the input is sorted by name stays in place. If the sort order scatters symbols between letter groups, more than one "#" header could still appear. With the guard, the indexer points at the first one. Character.isLetter accepts accented and non-Latin letters, so those keep their own headers. Whether the section sort still places "#" first probably deserves a quick look.

A test should check that "1a", "2b", "Amy" becomes "#", "1a", "2b", "A", "Amy". It should also check that the "#" section maps to position 0 and "a" to the row of the "A" header.